Screens pick their textures from the renderer's texture arrays with bare numeric indices such as startScreenTextures[0] or commonTextures[2]. Nobody can tell which image an index means, and if the texture loading order changes, screens silently show the wrong image. Every texture lookup should say clearly which texture it wants.

In StartScreen, the constructor builds the full-screen Background from renderer.textureSource.startScreenTextures[0]. onTexturesReLoaded repeats the same lookup when textures are reloaded. The other screens do the same. The popups use commonTextures[2] for the transparent cover and [0] for their own background. CreditScreen uses commonTextures[0] for the back button, and ScoreScreen uses scoreScreenTextures[1]. The meaning of each index lives only in whatever code fills those arrays, so the two lookups in each screen can drift apart and readers have to guess.

I'll name each slot once in TextureSource and reference the name from every screen. I'm keeping the array-based lookups instead of adding per-texture getters, so that each screen changes only the index at its existing call sites. Every constant must keep the current numeric value so behaviour doesn't change. The start background stays at 0 and the score background at 1, and I still need to check those against the loading code. Each screen then imports TextureSource. A simple test should assert that each constant equals the index currently loaded into that slot.